The share callbacks on the evaluation-success screen use member and type names (a(), a(...), h) that don't match the social SDK's SnsPostListener. The listener should compile against the SDK so a finished share still reports and closes the page.

Right now mSnsPostListener in EvaluateSuccessActivity overrides two methods both called a. One takes no arguments, and the other takes a SHARE_MEDIA, an int status and a value of type com.umeng.socialize.bean.h. Where those names come from is unclear. The SnsPostListener we build against probably declares onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity). If so, the @Override annotations fail and the share result never reaches this screen. I'll rename both methods, change the parameter type to SocializeEntity and swap the import. I'm not adding adapter shims: the body stays the same. A 200 status runs the share report on a new thread and closes the page.

The same mismatch appears in every SnsPostListener in the app. That includes ShareDialog, AchievementDialog, InviteFriendActivity, both TeacherDetail activities, RankingListActivity, EvaluateSuccessNewActivity and the ShareListener subclass in QrcodeActivity. They all need the same rename, because one leftover import of h breaks the build. Any other subclass of ShareListener still needs checking. A test should check that onComplete with 200 starts the report and finishes the activity, and that other codes do neither.